When a one-to-one conversation is created locally in MessageRepository, the stored conversation does not hold what the user knows about the peer. It lacks the remark the user gave them (or their nickname when no remark exists), their avatar, and whether the chat is pinned or muted. The conversation list should show the peer the way the user set them up. It should not fall back to bare or default values until some later sync corrects them.

At the moment the method builds the conversation entity, may set its dialog time from the last message's local send time, and saves it through ConversationStore.saveConversation. For a single chat nothing fetches the friend relationship, so name, avatar, pinned state and do-not-disturb stay unset. The friend-info endpoint already carries these fields: remarks, nickname, avatar, msgTop and msgNoPromt. I want to query it for the current user's uid and the target id. I will do this only when the conversation is not a group, because groups get their info through other group APIs.

I save the entity first and then enrich it in the background on TaskExecutor. That way conversation creation is never blocked by the network, and a failed request only leaves the basic entity. On failure I log through ImLogger and do nothing else. A null response is ignored. If the remark is empty, the name falls back to the nickname. Pinned time becomes Clock.now() when msgTop is 1 and 0 otherwise. Dnd is set when msgNoPromt is 1. The second save probably overwrites by key, and that still needs a check in ConversationStore. A test should cover three cases: a remark wins over a nickname, an empty remark falls back to the nickname, and both flags map correctly to 1 and other values.